Across the KMIP payload classes, including the Recover response, result reason codes and operation codes are written as bare integers such as 7 and 22. Readers cannot tell what these numbers mean, and they are easy to mistype. They should be referenced by named values instead, with behaviour unchanged.

Right now the Recover response's checkParsed throws a KMIPException with the literal 7 when uniqueIdentifier is null, and getOperation returns the literal 22. The same pattern repeats in Archive, Revoke, Rekey, Register, GetAttributes, Cancel, Notify, Certify and Recertify. Some classes even carry comments explaining what "code 7" means, which is a sign the number alone does not explain itself. I want every payload to refer to shared named constants on the KMIP class: REASON_INVALID_FIELD for the reason code and OPERATION_RECOVER for this operation. Defining a private constant per class is the alternative, but it would spread the same values across many files.

The main risk is a constant whose value differs from the literal it replaces. OPERATION_RECOVER must equal 22 and REASON_INVALID_FIELD must equal 7, or parsing and batch matching will break. A test should assert that getOperation still returns 22 and that the exception code stays 7 when uniqueIdentifier is missing.